The channel config and logging APIs have moved. Config now lives in `ChannelConfig` rather than `ChannelConfig2`, and `ChannelLogs` is reached through its `INSTANCE` rather than a `logger` field. The poll channels still use the old names, so they no longer fit the rest of the channel package. GeneralPollChannel needs to be brought in line so it builds against the current API. Its behaviour must stay the same: same start/stop guards, same log messages, same priority-1 dispatch, same decoder format passed to the poll request.

Today GeneralPollChannel imports `ChannelConfig2` and reads the decoder format from `ChannelConfig2.INSTANCE.getDecoder().getFormat()` when it builds the poll request. It logs start, stop and dispatch through `ChannelLogs.logger`. The shared config is now `ChannelConfig`, and `ChannelLogs` is used through `INSTANCE`, as in the sibling channels StoredPollChannel, PriorityPollChannel and WsServiceChannel. So this class has to follow or it will not compile. I could keep a shim that aliases the old names. But every neighbouring channel moves straight to the new names, and one consistent path is clearer than a compatibility layer, so I am renaming the references directly.

The change here is mechanical. It swaps the import, the one decoder-format lookup, and the three logging calls. The `info` calls keep their second `null` argument and the `debug` call keeps its single argument, so the new `ChannelLogs.INSTANCE` probably needs `info` and `debug` with those same shapes, and I should confirm that. The guards on `TextUtils.isEmpty` of the url and `this.url` stay, `msg.setPriority(1)` stays, and so does `listener.onMessage`. Other files in the package probably still use `ChannelConfig2` or `ChannelLogs.logger`, and they need a sweep too.

A test should pin down three things. Start with an empty url does nothing. Stop before start does nothing. Dispatch delivers the message with priority 1. A further check is that the request carries the format from the current `ChannelConfig` decoder.